ProfileManager only opens its profile database once per process. If init is later called from a different application, for example a fresh application instance per test, it keeps using the first application's store and shows stale profiles. init should always bind to the calling application's own store.

Today init builds a Helper only when helper is null, so the first applicationContext to arrive wins for the life of the process. Any later init from a different Application instance is ignored, and reads and writes keep going to the old database. That is the cause. A process can see more than one Application when a test harness creates a new one per test, and probably in similar setups. I could add a test-only reset method, but then every caller would have to remember it. Instead I will have init remember which applicationContext it opened with, compare it by identity, and when it differs close the old helper before opening a new one. Repeated calls from the same application still reuse the existing helper, and all of this stays inside synchronized.

The class comment needs to say that only the activity and the service call init first. The dashboard no longer does, and I still need to check that the dashboard never reaches db before one of them has run. A test should check two things. Calling init with two different application contexts must give two separate stores, with no profile leaking from the first into the second. Calling init twice with the same context must keep the same data open.